The waypoint screens use several small, overlapping enums for mode, panel, option and event keys. Examples are WaypointListMode, WaypointPanelType, WaypointInfoType and PoiInfoType. Consolidate them so each concept has one type and the fragments share it. Behaviour must stay the same.

In this fragment, a tap on start while editMode() is not 4 does three things. It sets listMode() to WaypointListMode.ORDER, calls changeMode(4) and returns. Only a tap made while already in mode 4 goes on to the start checks. The other waypoint fragments have the same problem with separate enums. The global settings fragment writes WaypointPanelType.HEIGHT into panelType(). The settings fragment keys waypointLayoutTitle with WaypointInfoType. The POI fragment keys infoLive with PoiInfoType. Those enums are folding into WaypointMode, WaypointOptionType and WaypointEventType. Here that means listMode() has to accept WaypointMode.ORDER.

I am keeping the early-return flow as it is and only switching the import and the constant. A typealias would leave the duplicate names in place, so I am not using one. Some things still need a look. Observers of listMode() probably compare against the old enum. WaypointMode also needs an ORDER entry. A test should pin down two cases. A tap outside mode 4 sets the list mode to ORDER and moves into mode 4 without starting. A tap in mode 4 proceeds to the checks.